The update-check code and its test use the wrapper types ConfigCache, ConfigSnapshot, FetchHandler and ParameterHandler from the config package. The callbacks and the MainScreenTest case for a newer remote version should use the Firebase Remote Config internal classes directly. The test must seed the fetched cache with a config object the app will actually read.

MainActivityCallbacks reads latest_version_code and latest_version_name through the config package wrappers. It takes ParameterHandler, then ConfigCache from activatedConfigsCache or defaultConfigsCache, and reads a ConfigSnapshot through getBlocking. The fetch path goes through FetchHandler. In those callbacks I am changing the imports and declared types to ConfigFetchHandler, ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer from com.google.firebase.remoteconfig.internal. Once the fields on remoteConfig are typed that way, the old wrapper snapshot no longer matches what the caches hold. In MainScreenTest, remoteConfigOffersNewerVersion still builds a config.ConfigSnapshot to pass to fetchedConfigsCache.e, so it has to build a ConfigContainer instead.

The test keeps its JSONObject with latest_version_code 99 and latest_version_name "9.9". It still checks that showedStartupDialog gets set. Only the import and the constructed type change. Whether fetchedConfigsCache.e accepts a ConfigContainer, and whether the other files drop the config wrappers too, still needs a look.